The horizontal plan button binding in the subscription module does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds children through an equally unclear helper, and does not keep the root view it was bound to. As a result, callers cannot treat it as a `ViewBinding` or ask it for its root. I want it to implement `ViewBinding` and return, through `getRoot()`, the exact view passed to `bind`. Its current behaviour must stay the same, including the error thrown when a child is missing. The sibling bindings should get the same treatment.

Right now `ViewHorizontalPlanButtonBinding` implements `a_2` and resolves each child with `E_2.l(rootView, id)`. It looks up `discount`, `interval_container`, `plan`, `price` and `radio` in that order. The lookups are nested null checks, and `id` is updated before each one. If any child is missing, control falls through to a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of the last `id` tried. The interval container is required but not stored in a field. The constructor takes only the four kept views, so the root is dropped once `bind` returns, and nothing in the class can give it back.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Child lookups will go through `ViewBindings.findChildViewById`, the library helper meant for generated bindings. The class will hold a non-null `rootView` field and return it from an overridden `getRoot()`.

For the root type I'm using plain `View`, not something narrower. `SettingsDialogTitleBinding` can return a `LinearLayout` because its `bind` already casts the root to one. This `bind` never casts its root, so `View` is the honest type. The constructor is public, so adding a leading `@NonNull View rootView` parameter breaks any direct callers. Those callers probably need a look. `ViewPlanButtonBinding` and `ViewVerticalPlansBinding` get the same reshaping, so the module stays consistent.

The lookup order, the nesting and the tracking of `id` stay as they are, so the reported missing ID does not change. The interval container is still checked and still not stored. The one new fact the constructor needs is the view passed to `bind`. I have to make sure I pass that parameter itself and not some other local. Any later cast should be a plain `View` so it can never fail.

Tests should pin down four things:
- Binding a view that contains all five children returns an object whose `getRoot()` is the same instance that was passed in.
- Its fields are the matching children.
- Removing each child in turn, including `interval_container`, throws `NullPointerException` with the existing message prefix and that child's resource name.
- The same checks hold for the sibling bindings.